When the parameter configuration is saved, the operation log records the operation name, description, org, user and app. It does not say which business object the save applied to. The log should also identify the business object, "pbs_paramconfig", so entries can be traced to the parameter-config form.

Today the save path on the parameter configuration page writes one AppLogInfo entry. The test in BasicDataJobsTest checks that there is exactly one log and that it has op name "保存", description "保存成功。", org 100000, user 1 and biz app "1001". Nothing asserts the business object ID, and the logging code probably leaves it unset. A log consumer can then tell which app a save came from but not which form. The fix belongs in the code that builds the log entry: it should set bizObjID to the form's entity number, "pbs_paramconfig", next to the fields it already fills.

The test should keep its existing checks on log count, name, description, org, user and app, and also require getBizObjID() to equal "pbs_paramconfig". Bundling it into the same List.of comparison keeps the whole log shape in one place. Other save or log paths may need the same treatment, and I still need to check them.